Thread and feed sync code is hard to follow: the helper that writes parsed feed data sits under an unclear name and package, and the thread parser's values are read under different names in different callers (newestId/oldestId, id, parsedKey/parsedValue). Wanted: one clearly named write helper and consistent, meaningful parser field names everywhere.

Right now ThreadSync returns 2 early in one case. Otherwise it copies threadParser.newestId and threadParser.oldestId into its own newestId and oldestId, writes feedData through BririniaSync.applyInTransaction on the shared database, and returns 1. The parser's fields are being unified under threadId and threadType; CommentPostTask reads threadId and ThreadClaimCodeSync reads both of those values. So here newestId has to come from threadId and oldestId from threadType. I want to confirm the values really line up: the old names suggest two ids, while "type" does not. ThreadClaimCodeSync also uses threadType as a timestamp, so the meaning of that field probably needs a look rather than just a rename.

The write helper is moving to app.main.data.net.helpers, so the import has to change. I keep the transactional apply here. Other callers that used save now use the transactional variant too. A test should check that ThreadSync stores the two parser values in the right fields, still returns 2 on the early path, and writes feedData in one transaction before returning 1.